Several identifiers in the vivo SDK integration are misspelled. There is a "Protrait" params method in the splash activity, an "Acount" constant group, and an "mAcccountCallback" field in the login listener. These typos make the code harder to search and read. Correct the spellings throughout without changing any behavior.

In SplashActivity, the private method initProtraitParams builds the SplashAdParams with the splash ad tag and a 3000 ms fetch timeout. It is called right after D_Application.onInit and before VivoSplashAd loads. The name is just a typo for "Portrait". The same cleanup covers other misspellings. Constant.Acount should be Account, and D_Application reads App_Id from it. LoginListen's mAcccountCallback has a tripled "c". I'm renaming each one in place rather than adding aliases or forwarders, because nothing outside the project should depend on these names.

For the splash method, the method itself is private, so renaming it and its single call site is enough. The constant interface and the field need every reference updated. The UnityPlayerActivityTest test matters most here: it reaches the LoginListen field reflectively by its string name, so the compiler won't catch a mismatch. That string has to change to "mAccountCallback", or logoutClearsUser will fail at runtime. The existing tests should pass with no other change, since behavior stays the same.